The application class exposes its singleton, its Dagger component and its two resume flags under names that don't match what they do. initShare returns the instance, loadMetaData returns the component, restoreLoginUser and setRunning track a user change, and loadDebugFlag and setInBackground track an account switch. Readers of MainActivity.onResume can't tell what triggers a reload. The accessors should be renamed to say what they mean, with no change in behaviour.

In onResume, MainActivity asks UApplication.restoreLoginUser(), which only returns the running field set via setRunning. When it is true, the activity reloads user info and re-runs initTabs. It then asks loadDebugFlag(), which returns the inBackground field. When that is true, it refreshes the plan window, instrument state, content and training state. AddAccountFragment and AccountSettingFragment set both flags after an account change. The names suggest login restoring, debug metadata and backgrounding, and none of that is what happens. I'm renaming rather than adding new clearer accessors next to the old ones, because two parallel APIs over the same fields would keep the confusion. The new names are getInstance, getAppComponent, isUserChanged/setUserChanged and isAccountSwitched/setAccountSwitched. The fields are renamed to match, and the comments in onResume and UApplication are updated.

This is a pure rename, so every caller must move together. That means the Dagger builders in the activities (Login, Fans, Message, AddAccount, Bind, WebView and Main) and the two fragments that set the flags. Other callers may exist and still need a search. The existing MainActivity test should set both flags through the new setters, then check after resume that the nickname reloads and that both flags read false again.